The data-binding classes, DialogShareBinding among them, create their bindings through a base-class entry point called only `a`, for both inflating and binding. The name tells a reader nothing. It also makes the two paths look alike. The generated inflate and bind helpers should call clearly named base methods so they read and compile consistently across modules.

Right now DialogShareBinding's inflate overloads call ViewDataBinding.a(inflater, R.layout.dialog_share, root, attachToRoot, component), and the null-parent form passes null and false. The deprecated bind(View, Object) calls a(component, view, R.layout.dialog_share) and casts the result. So one short name covers two different operations, told apart only by their argument lists. That is hard to follow. It will probably break once the base class exposes descriptive names. Some sibling bindings, such as FragmentDlDetailBinding, call a generic ViewDataBinding.inflate rather than `a`. Those need to move to the same internal inflate entry point, so every binding calls the base class the same way.

I'll point the inflate calls at inflateInternal and the deprecated bind at the base bind(component, view, layoutId). I keep the explicit casts and the argument values as they are. The same switch has to be made in every generated binding across modules, including ItemAdBinding, ItemClipNewBinding, ActivityForgetBinding, FragmentDlFinishBinding and ActivityVideoDownloadBinding. The base class's protected overloads still need checking: bind with (Object, View, int) must resolve to the base method and not recurse into the public static bind(View, Object). A test should inflate dialog_share with and without a parent, and bind an existing view. It should confirm the returned type and that the root is attached only when attachToRoot is true.